Two paging bugs affect the note list screen. When a refresh clears the notes, the list view can still show the old rows until new data arrives. And after a failed "load more" request, the next attempt skips a page. The refresh should empty the view at once, and a retry should request the page that failed.

On a refresh (the `clear` path), the code calls `list.clear()` and sets `pageIndex` back to 1. It never tells `adapter` about this. The RecyclerView-style adapter still thinks the old items are there, so it can show stale rows. It could also go out of sync if the user scrolls before the response comes back. I will call `adapter.notifyDataSetChanged()` right after clearing, with a null check, because the first load can probably run before the adapter exists. A full notify fits here since every item goes away at once.

For paging, `pageIndex` is probably incremented before a non-clear request goes out. Failing to roll it back in `onFailed` means the page is lost. So I will decrement it when `!clear`. On the clear path it stays 1. I should check where the increment happens so the rollback matches it. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh empties the visible list right away.